The chat-bot order wizard tests build ChatPotActivity directly after loading settings by hand. That is not how users reach the wizard: they open it from Home's button, after Home has loaded the settings and saved addresses the wizard relies on. The wizard tests should start from that real path, so they catch breakage in how Home launches the wizard and what state it leaves behind. The package-flow test should still show each point coming from the map picker, with no saved places.

Right now bot() calls settings() and then opens ChatPotActivity bare. The wizard never sees the intent Home builds, and it never sees the cached state Home leaves behind. I want the wizard launched the way Home launches it. So I clear Cash.mSettingsModel, open HomeActivity, and wait with Host.waitFor until both Cash.mSettingsModel and Cash.mAddrssesData are populated. Then I click R.id.fab and take the started intent from Screens.nextStarted(). Home may have queued other starts, so I drain shadowOf(home)'s started-activity queues, both the plain ones and the for-result ones, until they are empty. That keeps stray intents from leaking into later assertions. Then I build ChatPotActivity from that intent with Robolectric.buildActivity and run the messgeOrder step as before. I don't keep settings() here, because that would skip Home's own loading, which is exactly what the test should cover.

There is a side effect. Home now fills Cash.mAddrssesData, and the package test assumes there are no saved places, so every point goes through the map picker. Before building ChatPackageActivity I reset Cash.mAddrssesData to null, which keeps that test's flow and its assertions unchanged. The tests should still pin down the requestCode Constant.PassKey.packageScree, and that btn_done starts out disabled. Other wizard tests that depend on address state probably need a look too.